The pizza base screen is hard to read because its field names describe things they are not. The four fixed base buttons are called after toppings (penutes, peper, mashrum, bolognese) even though they map to Pan Base, Cheesy Chrest, Italian Crust and Americano. The list of loaded bases is named as if it held price rows, and the loader method is named the same way. The passed-in price object is called objPizzas here and in the topping screen. Rename these so each name matches what it holds, with no change in behaviour.

Right now PizzaBase looks up four fixed buttons by the ids pan_base, cheesy_chrest, italian_crust and americano. It stores them in fields named penutesButton, peperButton, mashrumButton and bologneseButton, then hides all four in onCreate. In onClick, each button walks a list and matches a row by name without regard to case: "Americano", "Italian Crust", "Cheesy Chrest" or "Pan Base". It copies price, name and base id from the last match, sets PizzaBaseFlag and finishes. That list is declared as ArrayList<PizzaBaseInfo> but named pizzaPriceInfoList. The background method getPizzaPriceInfo fills it from a query on pizza_base, and the dynamic buttons read from it too. The PizzaPriceInfo extra lands in a field named objPizzas, which sits right next to a real Pizzas field called pizza.

None of this is a functional bug. The names just mislead. Someone reading "if(v==mashrumButton)" next to a match on "Italian Crust" has to work out that the two refer to the same button. "pizzaPriceInfoList" suggests PizzaPriceInfo elements and clashes with the PizzaPriceInfo extra. "objPizzas" reads like it holds the Pizzas object.

I will name things by what they hold. The buttons follow their view ids and match strings: panBaseButton, cheesyChrestButton, italianCrustButton, americanoButton. I keep the existing "Chrest" spelling so the field lines up with R.id.cheesy_chrest and the "Cheesy Chrest" name in the data. The list becomes pizzaBaseInfoList and the loader becomes getPizzaBaseInfo. The extra field becomes objPizzaPriceInfo. I am leaving the Intent extra keys "PizzaPriceInfo" and "Pizzas" alone, because callers put extras under those keys. Renaming a key would break the hand-off from PizzaTopping and probably from other places that start this screen. The layout ids, the handler message constants and the other shared names stay as they are.

Because these are fields and a private method, the compiler catches any reference I miss within this class. The anonymous click listener and the worker thread read the list through the outer instance, so they pick up the new name the same way. Comments that name the old identifiers need updating too: the note about both extras being required, and the one saying the view id is the row's index in the list. Otherwise the comments point at names that no longer exist.

PizzaTopping has the same objPizzas field with the same meaning. It uses it in its topping query and passes it on when it starts PizzaBase. I am renaming it there as well, including its comment, so both screens use one name for the same extra. The putExtra key in that hand-off stays "PizzaPriceInfo". Other activities that build these intents probably use their own local names, but that is worth a quick search.

Behaviour should not change at all, so a test should pin down that it hasn't. Start PizzaBase with both extras and check that the query returns the same rows, and that the dynamic buttons show the same English or Chinese labels. Tapping one should set basePrice, pizzaName and baseID from the row at that index, and an empty result should still send ERROR. A clean build of both activities, plus the topping-to-base flow receiving the same extras, confirms the rename is complete.